Product price lists read through FileReadUtils.readFile(InputStream) sometimes come back with garbled characters. This happens with Chinese text when a multi-byte UTF-8 character happens to straddle the boundary between two reads. The text returned should always match the source file exactly, whatever the length of the content or wherever the characters fall. The product names and prices shown to users depend on it.

Right now readFile fills a byte buffer in a loop and decodes each chunk with new String(buf, 0, readBytes, UTF_8), then appends the result to a StringBuffer. When a chunk ends partway through a three-byte character, both halves are decoded separately and each turns into replacement characters. That corrupts any long CJK content. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I prefer this to wrapping the stream in an InputStreamReader. The existing loop, its "Untrusted data source" early return and the rule of returning partial content after an IOException all stay as they are. Only the accumulation changes, and the partial result is now decoded from the bytes read so far.

A test in PriceConfTest should pin this down. "产品价格" repeated 100 times gives 1200 bytes, which crosses the 1024-byte chunk in the middle of a character. Reading it back through readFile from a ByteArrayInputStream must return the string unchanged. There is also a related fix in the same class: the helper that joins lines calls readFile(filePath). It should call readFileByLine(filePath), which still needs a check against the overloads.